The codebase has two span-builder helpers for colored and sized text, and each names its styling methods differently: setColor, textColor, textSize. Call sites should use one builder with one consistent naming for color and size. That way keyword hints and labels read the same everywhere and only one API needs maintaining.

In this view delegate, the keyword hint starts a SpanBuilder with the "关键词：" label. It calls setColor with the gray color, appends the keywords joined by ",  ", then calls setColor with speak_color_main. Going by the comment in the conversation delegate, the color set before each append applies to that segment. Elsewhere, SpannableBuilder call sites use textColor and textSize for the same ideas. The unified builder names these color and size, so setColor here has to become color. The arguments and order stay the same, so I expect the visual result to be unchanged, but I still need to check that color keeps the same segment semantics as setColor.

The empty or null keyword branch still clears the hint, and nothing changes there. The other call sites move in step: the conversation delegate, the consolidation detail view, the time-machine screens, and PlanActivity's size call. Any remaining setColor, textColor or textSize callers will fail to compile, which helps find them. A test should pin down that the label span is gray and the keywords span is the main color.